The attribution store reads the "version" key twice while loading. If another thread writes version 1 between those two reads, the default branch clears the file anyway, and freshly written attribution data is lost. Loading should act on a single, consistent version value.

Right now the load path calls prefs.getInt("version", -1) once to pick the switch branch. Then, in the default branch, it calls it again to decide whether to clear the file. The two reads can disagree. Suppose the first read returns -1 and, before the second read, another thread writes version 1 with its fields. The default branch then sees a version that is not -1 and calls prefs.edit().clear().apply(), wiping valid version 1 data that this load never looked at. The clear should depend on the same value the switch dispatched on.

The simplest fix is to read the version once into a local and use it both for the switch and for the clear check. I also update the comment to say that the earlier read decides, so a version 1 written since then survives. Re-reading under a lock would be heavier and would still need coordination with the writer, which is outside this file.

A test should pin down that a missing version leaves the file untouched, that an unknown version like 2 clears it, and that version 1 is read normally.